The home page's match count (冲/稳/保) is still requested by province, subject, score and page. It should be driven by the chosen batch, a start/end score range and the aspiration type, so that the home summary matches how 2026 matching actually filters schools.

Right now the public `getHomeMatchingCount` on `HomePageNewViewModel` takes province, score, subject and page. It calls `MatchSchool2026Manager.getHomeMatchingCount` and writes `_homeMatchingCount` on success. A separate extension function already builds a `MatchingCount2026RequestBody` from batch, a score range and aspiration type and calls `matchingCount`. That extension is private, though, so nothing can reach it. The ViewModel's flow is also private, so the extension can't write to it from outside the class. Its named arguments (`total_start_score`, `total_end_score`, `aspiration_type`) need to become the request body's camelCase names.

I'll make the extension internal and change the ViewModel method to take startScore, endScore, batch and aspirationType. The method will just launch the extension, which avoids keeping two code paths for one number. That means exposing `_homeMatchingCount` as internal and passing a null token as "". The extension's existing rules stay the same: a null batch becomes "", a null or non-numeric score becomes 0, and only a successful response overwrites the count. Any UI callers still using province, subject or page need updating, probably on the home screen. Tests should pin down those defaults and check that an exception leaves the previous count untouched.